The connection-loading routine is hard to read because a local variable has the same name as the `connections` field it is meant to fill. Someone skimming it can easily confuse the saved config data with the live list. The elapsed-time variable is also misleadingly named `endTime`. Please clear up both names so the code reads correctly, without changing its behaviour or the message players see.

In the loading method, the field `connections` is first reset to a new ArrayList. Right after that, a local `List<List<String>> connections` is declared from `getConfig().get("Connections")`, and it shadows the field for the rest of the block. The loop iterates over that local, so any unqualified `connections` inside the loop refers to the saved config lists and not the live field. That is a trap for the next edit. I'll rename the local to `savedConnections`. I prefer this to qualifying the field with `this.` everywhere, because the clash itself is what misleads readers. I need to check every unqualified use of `connections` inside the loop body, including any add into the field. Those uses probably go through `this.` or a method today, but if any bare reference remains, the rename changes which list it points to, so I'll confirm it.

Separately, `endTime` holds `System.nanoTime() - startTime`, which is a duration and not a timestamp. Calling it `elapsedTime` matches the nearby comment. The `%.3f` formatting and the division by 1000000d stay the same. This is a pure rename, so behaviour is unchanged. A useful test would load a config with one valid connection and one whose world is unknown, then assert that only the valid one ends up in the field list.